The comment-send callback, and the code around it, talks to the grouped comment adapter and the event bus through opaque single-letter names. Examples are `adapter.d`, `adapter.e(0)`, `structure.c++` and `x.a.a.c.b().f(...)`. Nobody can tell from reading it which list is being changed, which counts are taken, or what is being broadcast, so every fix to comment insertion is guesswork. I want this code written against the grouped-adapter library's and EventBus's real, documented API names. Posting a comment or reply must behave exactly as it does now: the same list updates, the same notifications and the same posted event.

On a top-level comment, the callback does four things. It builds a structure with header true, footer false and the child count of group 0, and places it at index 0 of `adapter.d`. It computes a start position and an item count with `adapter.c(0, index)` and `adapter.b(index)`, and notifies a range insert only when the count is above zero. If the flag `adapter.h` is set, it calls `adapter.l(false)`. It then scrolls to 0 and posts a `DynamicActionBean` with action 33 and the returned comment VO through `x.a.a.c.b().f`.

On a reply, it reads the child count with `e(groupPosition)` and guards `groupPosition < adapter.d.size()`. It asks `h(groupPosition, childCount)` for the insert position. If that comes back negative, it rebuilds the position from the range count, plus one when the structure's `a` field is set, plus `structure.c`. Finally it increments `structure.c` and notifies one insert.

None of these names says what it means, so I map each one to the library's own member. `d` becomes `mStructures`. `e` becomes `getChildrenCount`, `c` becomes `countGroupRangeItem`, and `b` becomes `countGroupItem`. The `h` method becomes `getPositionForChild`. The `h` field and `l` become `isShowEmptyView()` and `showEmptyView(false)`. On `GroupStructure`, `a` becomes `hasHeader()` and `c` becomes the children count, so `c++` turns into `setChildrenCount(getChildrenCount() + 1)`. The event call becomes `EventBus.getDefault().post`. I could instead leave the short names and explain them in comments, or wrap them in local helpers. The panel and the presenters are moving to these same names at the same time, though (the listener interfaces, `setOnHeaderClickListener`, EventBus posting, `Intrinsics` checks), so using the real API everywhere keeps things consistent and avoids a translation layer. I keep touching `mStructures` directly rather than adding a new insert helper, because that keeps the logic and its order identical. I still need to check that the field is reachable from this class in the adapter library.

A few spots need care. With an empty structure list, both branches still put the new entry at index 0, since `size() - 1` is 0 after one add; the existing comment already says this, and I'm not restructuring it. The `count > 0` guard and the negative `insertPosition` fallback must stay exactly as they are. I should check that `isShowEmptyView()` reads the same state the old `h` field did; a getter that computes something different would quietly change when the empty view hides. The note that `groups.get` throws before the bounds check still holds. The other callers also need the same renames, including the delete path in the panel that removes a group and recounts its items, and the `DataLoader` import moving package.

A test should post a first comment into an empty adapter. It should check that one structure lands at index 0, that a range insert is notified at the computed start, and that the empty view is hidden. A second case posts a reply to an existing group and checks that the children count goes up by exactly one and that `notifyItemInserted` fires at the expected position, both when `getPositionForChild` returns a valid position and on the fallback path. The test should also confirm that a `DynamicActionBean` with action 33 and the comment VO reaches EventBus subscribers.